The destination list still builds its per-row composable slots through the project's own ComposableBlocks.rememberBlock wrapper. Other screens are moving to the standard Compose runtime entry points. This list should follow the same convention for the row content slot and the trailing slot, so the codebase uses one consistent way to create remembered composable lambdas. What each row shows and how it behaves must not change.

Right now DestinationListContent calls ComposableBlocks.rememberBlock twice for each destination row. One call passes key -187455641 with a DestinationItemContent for the row body. The other passes key -1024505788 with a DestinationItemTrailing for the trailing slot that goes to SheetComponents.showTabbedSheet. The sibling screens (PageSection, VideoPlayerKt, AdBannerView) are switching their equivalent helpers to ComposableLambdaKt.rememberComposableLambda, so this file should switch too rather than stay on the wrapper.

I'll call rememberComposableLambda directly and keep the same keys. Changing a key would change group identity and the remember behaviour. I pass tracked as true and the changed value 54, matching the other files, and I add the import for androidx.compose.runtime.internal.ComposableLambdaKt. The result is still assigned to ComposableBlock and passed where a ComposableBlock is expected, so I still need to confirm that the return type fits there without a cast. The click-action memoization, the padding values and the showTabbedSheet flags stay as they are. Before removing ComposableBlocks, I'll check whether anything else still calls it. A test should check that rows and trailing content still render and that clicks still reach onDestinationClick.